The screens that open the PictureSelector gallery pass raw integers: a selection mode of 2 (or 1 for the avatar picker), a request code of 188, and in one place a result check against -1. Anyone reading them has to guess what these numbers mean, and the request code has to stay in step by hand between the place that launches the picker and onActivityResult. I want these call sites to say what they mean, so the intent is obvious and a future change can't silently break the round trip. The picker's behaviour should stay exactly as it is.

Right now the media-release screen builds two almost identical PictureSelector chains, one for images and one for video. Each calls selectionMode(2) and forResult(188). onActivityResult then matches requestCode against case 188 inside a check for Activity.RESULT_OK. The comments ("多选or单选", "结果回调onActivityResult code") are the only hint of what 2 and 188 mean. The personal-information screen does the same with selectionMode(1) and 188, and it compares resultCode to a bare -1.

These values are the library's own. PictureConfig in com.luck.picture.lib.config probably defines MULTIPLE as 2, SINGLE as 1 and CHOOSE_REQUEST as 188; I'll confirm that against the library version on the classpath before relying on it. If I use those names, the launch and the callback point at one definition, and the mode reads as single or multiple instead of as a number. I could add a private request-code constant in each activity, but the library already names these values, and using its names keeps us consistent with its documentation. Picking new request numbers would break nothing only if I changed every site at once, and it gains nothing. For the result check I'll use the framework's RESULT_OK instead of -1.

One edge case is the switch in onActivityResult. A case label needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int, which I'll check. The other is that a constant with the same value as another request code would make two cases collide. PersonalInformationActivity also handles REQUEST_CITY and others in the same switch, so I'll make sure none of them equals 188. Note that maxSelectNum(1) combined with MULTIPLE is the existing behaviour; I'm not changing what the picker allows here, only how it is spelled.

Each file using PictureConfig needs the import added. While I'm in these files I'll also tidy small things: diamond operators on new ArrayList/HashMap/LinkedList, returning view holders directly, and renaming BaseFragment.setTitle2 to setTitle. The rename means every caller of setTitle2 has to be updated, and I still need to search the whole project for those. Other screens that still pass 188 or raw modes should get the same treatment so the codebase stays uniform.

There is no logic to test beyond the values themselves. A useful check asserts that PictureConfig.CHOOSE_REQUEST, SINGLE and MULTIPLE equal the numbers used before. A manual run of picking an image and a video on the release screen, and an avatar on the profile screen, should show the result still arriving in the right case.